When a photo is opened from the saved-photos grid, Previous and Next in the full-screen viewer step through the folder in alphabetical order. The grid shows its own order, so the viewer jumps to photos that are not the neighbouring cells. Previous and Next should move one cell in the grid's order and still stop at either end.

Right now actv_photo_viewer takes the parent folder of the shown image and calls list() on it. It then runs Arrays.sort on the names and keeps the files whose lowercased name matches png, jpe?g, gif, bmp or webp. The saved grid probably builds its items from the same folder listing without sorting, so the two orders differ. Taking out the sort makes the viewer follow the order the folder lists its files, which is what the grid shows. I could instead sort in the grid as well. But the viewer is the odd one out, and changing the grid would alter what users already see. Once the sort is gone, the Arrays import is unused, and the class comment should say the order matches the grid.

I still need to check that the grid really uses the unsorted listing and the same image filter. If the grid skips or includes different files, the positions will still drift apart. A test should save images whose names are out of alphabetical order, for example echo, alpha, zulu and mike. It should open each grid cell in turn and press Previous, Next, Next. After each press, the viewer's pixel should match the image at the expected grid position, clamped at the first and last cells, and Close should finish the viewer.